The SSO callback code is hard to read and maintain. It refers to the parent flow as AuthService, calls a screen method with the opaque name Y(), and reads AppConfig.market. The names should state what they do, with unchanged behaviour, so future changes to the SSO flow are less error-prone.

SsoFlowCallback keeps a reference to the parent flow, typed as AuthService. Both onSuccess and onError call flow.screen.Y() and then SsoNavigation.showUnknownErrorDialog with the screen's activity and false. The class comment repeats the meaningless Y(). As far as I can tell, Y() hides the screen's banner. The flow type is really the SSO connect flow, not a general auth service. I'm renaming instead of wrapping or adding aliases because aliases would leave two names for the same thing.

The rename touches more than this file. SsoLoginCallback's field, constructor and its static logoutOrDismiss calls move to SsoConnectFlow. The AppConfig.market read there becomes currentMarket. The flow class, the screen class that defines Y(), AppConfig, and every other caller have to be renamed together, and callers outside these two callbacks still need a look. Behaviour must not change. A test should check that both callback outcomes hide the banner and show the unknown-error dialog with false.